In the email viewer's click handling for the attachment count view, the attachment list is held in a local variable with the vague name `v2`. That makes the expand/collapse logic harder to read and maintain. The variable should have a name that says it is the attachment list, with behaviour unchanged.

The case for R.id.attachment_count_view looks up R.id.attachment_list into a local called `v2` and looks up the collapser ImageView. If the list is VISIBLE, it sets it to GONE and shows email_icon_drop01. Otherwise it sets it to VISIBLE and shows email_icon_drop02. The logic is fine. The problem is only that `v2` tells a reader nothing, while its sibling `collapserImage` is already descriptive. I'll rename it to `attachmentList` so it matches that sibling and the resource id it comes from.

This is a pure rename inside one case block, so nothing else needs to change. I still want to check that the new name doesn't shadow a field or clash with another local in the enclosing switch scope. Behaviour is identical, so there is nothing new to test. An existing check that tapping the count view toggles between GONE and VISIBLE and swaps the drop icon would still cover it.